The small "is this view or text on screen right now" check used by the UI tests currently lives in SettingsTest. WalletTest, CouponsTest, PersonalHomepageTest and probably other suites call it through SettingsTest, even though it has nothing to do with settings. Because of this, unrelated suites depend on the settings test class, and the helper sits in an odd place for anyone looking for shared test utilities. There should be a single shared copy of the check that every suite calls from the same place, and the behaviour of every test should stay the same.

Today SettingsTest defines a static shown(AppDriver, String). It calls driver.find on the text and returns true, and if find throws IllegalArgumentException it returns false. SettingsTest uses it inside its own until helper, in openSettings while waiting for HomeHostActivity and bar_iv_rightNav, and in the notice-settings test together with checked(...). WalletTest, CouponsTest and PersonalHomepageTest reach into SettingsTest.shown for their own waitFor conditions. That cross-suite dependency is what I want to remove. The shared home of the helper is going to be OrderLinkTest, which I take to already have, or to be getting, an equivalent shown with the same signature and the same catch-and-return-false behaviour. I still need to confirm that it is static and visible from the same package.

I could leave SettingsTest.shown in place as a thin delegate, but that keeps two names for one thing and invites callers to keep using the settings one. So I'll delete it from SettingsTest and point every call at OrderLinkTest.shown. That includes SettingsTest's own uses in openSettings, until and the two notice-setting waits, so that nothing in the tree refers to SettingsTest.shown any more. The until helper keeps its 15000 ms wait followed by a final driver.find, so a screen that never appears still fails by naming what was missing. The timeouts in the other suites stay the same, including 10000 in WalletTest and CouponsTest.

I'll need to grep for any other SettingsTest.shown callers in the suites I haven't touched, because a leftover one will break the build rather than a test run. No new test is needed, since the behaviour shouldn't change. The existing suites passing unchanged, especially those that wait on an empty-state text like 暂无数据 and on ids like verification_ibx_input, is the evidence that the shared helper matches the old one.